When the app targets Android 14 (API 34), registering the network receiver at runtime fails. This is because the push, push-token-change and connectivity receivers do not say whether other apps may send to them. Push notifications and connectivity tracking should keep working on current Android versions.

Right now FzNetworkReceiver registers itself three times through getAppContext().registerReceiver. It uses the four-argument form each time. One filter is the C2DM push filter, guarded by the "com.google.android.c2dm.permission.SEND" permission. One is the "com.elravo.fzmobile.PUSH_TOKEN_CHANGE" filter, which carries the package name as a category. The last is CONNECTIVITY_ACTION. On newer targets, a context-registered receiver for non-system broadcasts must declare whether it is exported. Without that flag, registration throws, so none of these receivers get set up. I will pass the flag on every call. The push filter needs RECEIVER_EXPORTED, because the push sender is another package. The token-change broadcast probably comes only from our own app, so it gets RECEIVER_NOT_EXPORTED. I also use NOT_EXPORTED for connectivity, since a system broadcast is delivered regardless.

The `registered` guard stays as it is. I still need to check that the five-argument overload is available at the project's compile SDK, or whether ContextCompat is needed on older APIs. A Robolectric test should broadcast a connectivity change after the overlay starts. It should check that the receiver still fires, so the page hears the state change and the failed login is retried.